Time measures that are equal in value, such as 1 s and 1000 ms, produce different hash codes. A measure like 1500 ms counts as equal to 1 s because of rounding. Equality, ordering and hashing should agree, so measures behave correctly as map and set keys.

Measure.compareTo converts the other measure into this measure's unit and subtracts. Converting into a coarser unit truncates, so 1500 ms becomes 1 s and compares as 0 against 1 s. equals uses the same one-way conversion, so it reports the two as equal. hashCode mixes the raw value with the unit's hash, so 1 s and 1000 ms hash apart even though equals says they match. My plan is to hash every measure in a per-kind default unit through a new abstract hook on Measure, implemented in Time and DataAmount. When the first comparison ties, compareTo settles it by converting the other way, and equals then delegates to compareTo.

In UnitsTest I want to check three things. The hash codes of "1 s" and "1000 ms" must match. "1 s" must not equal the bare "1500", which is probably read as milliseconds since "90000" equals "90 s". And "1 s" must compare below "1500", which covers the truncation case in one direction.